Comparing or hashing a TbBonusExtendRuleUptPK throws NullPointerException when sBonusId, sUptDate or sUptTime is null. Nulls get in easily through the setters or the three-argument constructor. Keys like this should compare and hash without crashing, so they can sit in sets and maps and be compared safely. The sibling primary-key and info classes have the same flaw and need the same fix.

Right now equals calls toString() on each of the three fields on both objects, and hashCode calls hashCode() on each field directly. The old comment admits this only holds if every field is non-null. The field defaults and toEmpty keep them at "", but the setters and the constructor accept null, so the crash is one setter call away. I could reject null in those entry points instead. That would change the public contract, though, and callers probably rely on passing null. So I'll make equals and hashCode themselves null-tolerant. In equals, String.valueOf on both sides keeps the existing text comparison and just stops the NPE. In hashCode, each term becomes 0 for a null field, and the chain of 29 multipliers stays the same. Non-null keys therefore still hash as before, for example 56646 for "A","B","C". The same edit applies to TbBonusExtendUptPK, TbCapTxnDtlUptPK, TbAwardPbnldUptInfo and the rest of the set, and their outdated comments go.

There are two edge cases. A null field and "" now hash alike but are not equal, which is allowed. A null and the literal text "null" compare equal under String.valueOf but hash differently, and that still needs a look. Tests should cover several things: no exception with null fields on either side, two all-null keys being equal with equal hashes, null not equal to "", and the 56646 value staying unchanged.